When a server transaction rolls back, an uploaded file held by an image column must be released. A row can have more than one image column, each with its own upload, and every one of those uploads should be released on rollback, not just one. Otherwise leftover upload files stay readable after the transaction is gone.

The only rollback test today, anUploadFileIsReleasedOnRollback, builds a row with a single OrdImageDomain column wrapping one OrdHttpUploadFile. After txn.rollback() it checks that getInputStream throws IOException. That proves a single upload is freed, but it says nothing about a row holding several. My guess is that the release path handles only one upload per row, perhaps the first attribute or the last one set. I still need to read the rollback code to be sure. Whatever the cause, the fix has to walk every attribute of every row created in the transaction and release each upload it finds.

To pin this down, I rename the test to everyUploadFileIsReleasedOnRollback. The row is created with two OrdImageDomain column classes, and a separate upload goes into attribute 0 and attribute 1. The two uploads use different colours so their content is distinct. After rollback, both upload::getInputStream and upload2::getInputStream must throw IOException. If the implementation stops after one column, the second assertion fails.